The region list adapter writes raw literals in two places. It picks each region image by bare group ids (11, 1, 3, 4, 5, 21, 25, 26), and it starts the map screen with the hardcoded extra keys "zemljevid_regija" and "zemljevid_id_sp". The same id-to-region mapping and the same intent keys have to agree with the map activity and other screens. Scattered literals make a typo or a mismatch easy to introduce and hard to spot. Both the ids and the keys should come from one shared place. Behaviour must stay exactly the same: each row shows the same image, and the same extras reach the map.

Right now getView switches on tmp_sp.getIdSkupinaPlanin() with numeric cases. 11 maps to regija_sp4, 1 to sp2, 3 to sp3, 4 to sp5, 5 to sp6, 21 to sp7, 25 to sp8 and 26 to sp1, and the default clears the image of a recycled row. The click listener puts "zemljevid_regija" as both key and value, plus "zemljevid_id_sp" with the group id. The receiving side probably reads these same strings. Nothing connects the two ends except matching literals, and the numbers don't reveal which drawable they belong to.

I'm moving these into the project's shared constants class, Konstante, which the other screens are being switched to at the same time for their map extras, preference keys and HTTP settings. Each id constant is named after the drawable it selects, ID_SP1 through ID_SP8, rather than after its numeric value. That way the odd ordering (26 is sp1, 11 is sp4) lives in one definition, and the switch reads as a straight mapping. The constants have to be compile-time static final ints, or Java won't accept them as case labels. I considered an enum or a lookup map, but either would change the switch's structure and its default handling. This is a pure rename, so I'm keeping the switch.

The values must stay identical: 11, 1, 3, 4, 5, 21, 25, 26 for the ids, and the exact key strings for the extras. The map activity that reads zemljevid_regija and zemljevid_id_sp still needs a look so it uses the same constants. A test should pin each id to its drawable, check that an unknown id still clears the image, and assert that the intent carries both extras with the original key strings and the group id.